MarkAttendanceTest pins itself to a 360 dp phone screen, so nothing checks how marking attendance behaves on the small default screen. The test should run the whole flow at the default size, since the roll is expected to look as it does on a 360 dp phone.

MarkAttendanceTest covers the M_ATTENDANCE to MARK_ATTENDANCE flow: the class picker, the period-wise check, the day's roll, and saving the marked students. Its @Config sets qualifiers "w360dp-h640dp-xhdpi", which forces a 360 dp phone. Because of that, the test never exercises the smaller screen Robolectric uses when no qualifiers are given. That default is 320x470 dp. The layout of the roll on a 360 dp phone is, I believe, already covered by RollCallTest, so this test adds more by running at the default size than by repeating the 360 dp case.

My plan is to drop the qualifiers attribute and keep the MainThreadRetrofit shadow and the "retrofit2" instrumentedPackages as they are. I'll also update the Javadoc so it states the screen size and points to RollCallTest for why the roll should look the same. The assertions probably stay unchanged. I still need to check whether any of them depend on the taller 640 dp height, such as rows that would sit off-screen in 470 dp, or on xhdpi pixel values.